Element type names that start with "ArchiMate4" go through the name mapper untranslated, so models keeping those older type names are not brought up to the newer ones. Both mapping entry points should translate these names, while unprefixed and unknown names still pass through unchanged.

Today both static mapping paths in ElementNameMapper only do a lookup when the name starts with "AlvoTor4". Every other name is returned as it is, and a null name throws. The prefixed names the table knows probably start with "ArchiMate4", so the guard never lets them through and the lookup never runs. I could drop the guard and always call mapToNext, but the comment says each call builds a new table and then scans it linearly. The prefix check is a cheap filter worth keeping. So I change the prefix to "ArchiMate4" in both places, the one using ElementNameMapper and the one using ElementNameTable, and keep the two in step.

The edge cases stay as they are. A prefixed name with no entry gets a null result and keeps its original name. A null name still throws at startsWith. Names starting with "AlvoTor4" now pass through unchanged, which I need to confirm is correct. ModelUpgrader calls mapToNext directly, so the guard does not affect it. Its doc comment speaks of AlvoTor4 names, and that wording needs a look. A test should check four things: a known ArchiMate4 name maps, an unknown ArchiMate4 name and an unprefixed name come back unchanged, and an AlvoTor4 name passes through.